Several JavaFX classes carry misspelled identifiers. The executor's local variable is spelled "repeadingCommand", and the component fields are spelled "naviveComponent". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In JavaFXExecutor, the runnable that gets submitted to executorService is held in a local variable named repeadingCommand. The Cancelable that comes back refers to that variable in two places: in isCancelled, and in cancel before it calls future.cancel(true). The name is just a typo for "repeating". The same sort of slip shows up as "naviveComponent" in the fields of the radio-button, list and check-box-list components. I'm renaming these to repeatingCommand and nativeComponent. All of them are private fields or locals, so no callers outside the classes are affected. getNativeComponent keeps its name and return value, so the public API stays as it is.

The thing to watch is coverage. Each use of the variable has to be renamed together: the declaration, the submit call, and both references inside the anonymous Cancelable. If one is missed, the class won't compile. A search across the project for "repeading" and "navive" should come back empty afterwards, and that probably reaches files beyond these. A successful compile alone is not enough to confirm the rename. Because the behaviour doesn't change, no new test is needed, and the existing tests should still pass.